Selector 25 in n0_2 builds a Solana wallet account, but its signer and transaction services come from a container type and lazy factories that no longer match how the Ethereum wallet's services are built. The signer is constructed with an extra dependency, and the lazies it receives may not deliver the wallet API and auth objects the services expect. The Solana account should use the same container, the same wallet API and auth wiring, and the same request factory as the Ethereum wallet, so both chains sign and transact alike.

Today the fallback branch of n0_2's invoke casts firstCapture to x70.c0_2. It builds a signer, io.lanvira.wallet.signer.a_2, from two lazies (x70.a_2 with index 20 and x70.b_2 with index 18) and this_.h(). It builds transactions, io.lanvira.wallet.transactions.b_2, from x70.c (19), x70.d_2 (18) and this_.h(). It then passes these with the wallet details and the q2_2 protocol into io.lanvira.wallet.solana.c. The problem is that these Solana services go through their own factory path instead of sharing the Ethereum wallet's wiring.

I will cast firstCapture to app.di4.ServiceContainer instead. The signer becomes RealWalletSignerService, which takes only a Lazy WalletApiService (ServiceFactory3, index 14) and createRequestFactory(). The transactions become RealWalletTransactionService, which takes a Lazy WalletApiService (AuthServiceFactory, index 15), a Lazy LanviraAuth (ProviderFunction, index 18) and the request factory. The result goes to SolanaWalletAccount. I am reusing the indices I believe the EthereumWalletFactory kind-0 path uses, rather than inventing a new Solana-only set. I still need to check them against that factory, because a wrong index would only fail on first access. The factories return untyped lazies, so I cast them with UNCHECKED_CAST, and a mismatch would also show up only at access time.

Other capture sites that pass firstCapture for selector 25 must now supply a ServiceContainer, and the q2_2 call should still accept it. A test should build a Solana account through this branch, force both lazies, and check that signing and transaction calls reach the same WalletApiService and LanviraAuth instances the Ethereum wallet gets.